The first-booking view model reports the state of every request it makes (vehicles, tariffs, SMS settings, payment methods, price check, ticket check, account, favourite and vehicle updates) through AutoPayState, a status type that belongs to the autopay feature. The booking flow should not depend on autopay's status type. Instead it should report loading, success and failure, with any error message or error code, through the app's shared Result model in co.uk.zaltevel.android.model. Screens would then read one common status shape, and the two features would no longer be tied together.

Today every load and save method in FirstBookingViewModel follows the same pattern. It sets a MutableLiveData<AutoPayState> to LOADING and subscribes to a request task. On success it sets SUCCESS. On failure it sets FAILURE, either bare or with a message via withMessage or with a code and message via withError. The stored status fields, their getters, the per-call LiveData returned by saveSmsSettings, addVehicle, postFavourite, updateAccount and checkTicket, and the MediatorLiveData in loadPaymentStatus all carry this type. The only reason the file imports status.AutoPayState is this reporting.

The need is to detach booking from autopay's type. The obvious alternative is to copy AutoPayState into a booking-specific enum. That would create a third status type. The shared Result model in co.uk.zaltevel.android.model appears to offer the same shape: three values plus a way to attach a label, or a code with a label. So I will map onto it directly. LOADING becomes NONE, SUCCESS becomes DEFAULT, and FAILURE becomes EMPTY. withMessage becomes withLabel, and withError becomes withCode with the same arguments. The names are not self-explanatory, so I keep the mapping strictly one-to-one and leave the logic and the comments about ordering alone. Examples are the vehicle list being published before the status, and the payment status being set before a default method is picked.

The part that needs the most care is loadPaymentStatus. It branches on equality: paymentStatus == DEFAULT, == EMPTY and != NONE, and tariffLoadStatus != NONE and == DEFAULT for the tariff status. The failure paths set EMPTY.withLabel(...). If withLabel returns a copy that no longer compares equal to EMPTY, the failure branch would stop firing. Whether this comparison held for FAILURE.withMessage before, and whether it holds for Result in the same way, still needs a look at how each type implements these methods and equality. The null checks on tariffLoadStatus stay as they are.

Other edge cases carry over unchanged. In loadTariffs and addVehicle, a missing API error code still falls back to 0. In checkTicket, a response without API errors still pairs response.responseCode with the generic message. In loadSmsSettings and loadPaymentMethods, the failure label still falls back to the generic error message. A null message passed to withLabel, as can happen in saveSmsSettings through firstError(response)?.message, must be accepted by Result the way withMessage accepted it. That probably needs checking.

Beyond this file, every fragment or activity that observes these LiveData, or calls getPriceCheckStatus, getSmsSettingsStatus, getTariffStatus or getVehicleStatus, has to compare against the new values and read the label or code from Result rather than the old message accessors. Those callers still need a look, along with anything else in the project that imports AutoPayState only because of this view model.

Tests should pin the mapping for each method. The returned LiveData should hold NONE immediately after the call. It should hold DEFAULT on a successful response. It should hold EMPTY carrying the API message on an error response, EMPTY carrying the code and message where withCode is used, and EMPTY with the throwable's message on an exception. For loadPaymentStatus, tests should cover three cases. On payment failure the mediator emits the failure. When a preset has a label, a payment success is emitted directly. Without a label, the tariff status is forwarded and a duration is selected only when tariffs end in DEFAULT.